Many model and reader classes (AdminQuizSet, AudioUpload, AdminEditorReadingPages, BookDocument and others) compare fields through an `Equality.areEqual` helper. That helper is not imported in these files and probably does not resolve in this package, so the module does not build. Equality checks should instead go through the Kotlin runtime's standard null-safe equality helper, which these classes already sit beside. The results must stay exactly as intended: two nulls are equal, null and a value are not, and otherwise the value's own `equals` decides. Equality drives data-model comparisons and chapter, block and edition lookups in the reader.

Right now `AdminQuizSet.equals` casts the other object and walks its fields in a fixed order. Primitive and enum-like fields such as `promptVersion`, `storedStatus`, `questionCount`, `droppedCount` and `requestedBy` use `!=`. Every reference field goes through `Equality.areEqual`: `setId`, `editionId`, `chapterId`, `stageState`, `provider`, `model`, `errorDetail`, `jobId`, `createdAt`, `completedAt`, `chapterOrdinal`, `chapterTitle`, `generations` and, last, `visibleCount`. The file imports only the companion and `OffsetDateTime`, so nothing brings in an `Equality` type. The same unresolved call appears in `BookDocument`'s chapter and label searches and edition-id checks, and in the `equals` of several other serializable models.

The fix that matches the rest of the code is `kotlin.jvm.internal.Intrinsics.areEqual`. These classes already depend on the Kotlin runtime: `kotlin.collections.EmptyList`, `kotlin.Lazy` and `kotlinx.serialization` appear in the sibling files. `Intrinsics.areEqual(Object, Object)` has the null-safe semantics the call sites expect. I could use `java.util.Objects.equals`, which behaves the same for objects. Or I could write a local `Equality` class. But the Kotlin helper keeps one convention across every touched file and adds no new type to keep in sync. So in each file I add the import and rename the call, and leave the comparison order and the `!=` checks on primitives alone.

Edge cases to keep in mind. Several of these fields are probably nullable, for example `errorDetail`, `completedAt`, `chapterOrdinal` and `visibleCount`, and null-to-null must still compare equal. `createdAt` and `completedAt` are `OffsetDateTime`, whose `equals` also compares the offset, not only the instant. That behaviour comes from the value type and does not change with the helper swap. `generations` is presumably a collection, so its equality is element-wise through the collection's own `equals`. In `BookDocument`, `Intrinsics.areEqual(edition.edition.direction, "rtl")` must still be false for a null direction rather than throwing. If any of these fields were a boxed `Double` or `Float`, the chosen overload could matter. Whether any are still needs a look, though the ones I can name here look like strings, ids, timestamps, integers and lists.

Beyond these files, I need to sweep the module for every remaining `Equality.areEqual` call. Several files change together, and more probably do beyond the ones I have open. Each file needs its own import. Once nothing references `Equality`, I should check whether a class by that name exists anywhere and whether it can be deleted. `hashCode` implementations are not part of this and should stay consistent as they are.

Tests should pin down `AdminQuizSet.equals` in a few cases: two instances built from identical values are equal; changing any single reference field makes them unequal; both-null nullable fields compare equal, while null against a value does not. Similar checks fit `AudioUpload` and `AdminEditorReadingPages`. For `BookDocument`, a test should confirm that a chapter is found by id, that a link into the secondary or primary edition resolves by edition id, and that an edition whose direction is "rtl" is treated as right-to-left.